The favorites test and the list test each bind a RecyclerView row by hand and reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh. This boilerplate is copied across test classes, which makes the tests noisy and fragile. The goal is for both tests to bind a row and trigger a refresh through shared helpers, so that each test reads as the user action it models.

FavoritesTest currently creates a view holder through list.getAdapter().createViewHolder(list, 0) and binds it at position 0 to find the favorite star. It then takes SwipeRefreshLayout's private mListener field with getDeclaredField, makes it accessible, and calls onRefresh on activity.swipeContainer. ListTest has the same reflection block. It also keeps its own private static bind(list, position) helper that does what FavoritesTest writes out inline. Because the code is duplicated, a change to the support library's field name would break every copy separately. The fix is to keep one copy of each piece. The refresh simulation fits well as a protected static pull(SwipeRefreshLayout) on AppCase, the base class both tests extend. It throws ReflectiveOperationException, so the test methods need a matching or broader throws clause, which is probably already there because getDeclaredField is called now. Row binding goes into stub.api.AppStart as bind, next to its existing row and until helpers. ListTest already imports AppStart, so its private bind can be dropped there.

Once that is done, FavoritesTest no longer needs its imports of SwipeRefreshLayout and Field, and it needs stub.api.AppStart instead. The behaviour must stay the same. Before the refresh, unfavoriting row 0 still leaves 2 items and 2 favorites. Trimming allAdverts and then pulling still leaves a single favorite named "Kancelář Zelný trh". Those assertions should not change, and they confirm the helpers behave exactly like the inline code they replace.